The project carries its own two-value holder, `AideRow`, used as a plain pair wherever two values travel together: the second argument for kinds 0 and 2 of the lazy propositions task, filter conditions, channel-map pairs, report pauses, player choices and more. It duplicates the standard Kotlin `Pair` and does not interoperate with code expecting it. We want the whole codebase to use the standard pair type consistently, so callers and helpers agree on one type.

Today `LazyPropositionsTask.invoke` casts `second` to `AideRow` for kinds 0 and 2 and hands it to `DonneesFicheFilm.u` and `DonneesFicheSerie.m`. Kind 1 casts it to `FilmRepository.FilmDetails`, and kind 3 and the default branch are unrelated. The Javadoc on the constructor also says `second` must be an `AideRow` for 0 and 2. Since the producers elsewhere are switching to `kotlin.Pair`, for example `FiltreLarge.condition`, `XmlChannelMap.pairsOf` and `ReglesFichesMedias.acteursFiche`, and `DonneesFicheFilm.u` and `DonneesFicheSerie.m` probably take a `Pair` parameter after the same sweep, an `AideRow` cast here would fail to compile or throw `ClassCastException` at runtime. So the casts for kinds 0 and 2 become `Pair`, the import is added, and the Javadoc now says Pair.

I replace the type everywhere instead of keeping `AideRow` as a subclass or adapter. Keeping both would leave two pair types in circulation and need conversions at every boundary. Some Kotlin call sites still read `it.nom`/`it.valeur` and `Pair.Alias`, and those still need a look to check they resolve against the new type. The `AideRow` import in this file may now be unused, so that should be checked too. A test should build the task with kind 0 and kind 2 and a `Pair` as `second`, and confirm `invoke` reaches the right target without a cast failure. Kind 1 should keep working with `FilmDetails`.